The break attestation presenter no longer builds its records against the current break attestation data model, whose constructor parameters have been renamed. Paid and unpaid attestations submitted at clock out have to keep carrying the time ID, paid flag, taken answer and submitting user.

BreakAttestationPresenter builds up to two BreakAttestationDM records when the user submits, one for the paid break prompt and one for the unpaid one. It passes isPaid, didTake and user as named arguments. The data model now calls those fields paid, taken and creatorId, so the named arguments no longer line up. Related presenters are being brought in line with the same wave of model renames, such as isHourly and isExempt becoming calls. The smallest correct fix is to rename the arguments and change nothing else. The values stay the same: paid is true or false depending on which prompt it is, taken comes from the matching prompt value, and creatorId is currentUser.id.

The note handling stays untouched. An empty note is still left unset instead of being sent as "". The hasPaidBreakAttestation and hasUnpaidBreakAttestation guards also stay. A test should check that each submitted attestation has the right timeId, paid flag, taken value and creator. It should also check that an empty note leaves note unset. Other places that construct BreakAttestationDM probably need the same rename and still need a look.